The child catalog listing can page the products of a category, consumables and a search query. It cannot yet do the same for a sale (optionally narrowed to one category), for the hits of a category or brand, or for a recommendation block tied to a product. Those screens need their products paged from their own endpoints, and their settings (title, sort options, filters) loaded with whatever sort and filters the user has chosen. Without this they show nothing useful, and the sort row and filters screen can't refine them the way they already refine other listings.

Right now CatalogViewModel hands out paged sources for the regular catalog, the feed and consumables. It has settings loaders such as loadCatalogData and the holiday loader, and each posts into catalogSettings through a LifecycleSingleTask stored in loadCatalogExtendedDisposable. The child catalog fragment is gaining a filters entry and a selectedFilters field next to selectedSortType. It also needs to open sales, hits and recommendation blocks. For each of those kinds I need a paged source and a settings loader that take the sort and the filters.

The repository probably already has getSaleSettings, getHitsSettings and getRecommendationsSettings, each taking a GetCatalogSettingsRequest. I'll confirm their signatures before relying on them. The request's positional slots are category, make, two more and then sort and filters. Hits use the category and make slots. A sale passes its id separately and puts the category in the first slot. A recommendation block passes its block id separately and puts the product id in the fourth slot. I'll check the order of those slots against the request class, because putting the product id in the wrong slot would fail without any error. Each loader follows the holiday loader exactly. It assigns loadCatalogExtendedDisposable and tracks the task. That way a newer load replaces the older one, and everything lands in catalogSettings, which the fragment already observes.

For the sources, I'll add factory functions beside createConsumablesDataSource and give them the same shape: construct the source with the repository and ids, default a null category or product to an empty string, and attach the MemoryStorage. SaleDataSource is being moved onto CatalogSourceBase and now reads its header from settings, so I pass an empty defaultTitle. The title then comes from the settings response, and an empty title adds no title item. That source needs a Context, so its factory takes one. RecommendationsDataSource gets the block id and the product id. I'll keep these as thin factories rather than routing them through the catalog source factory, because each kind of listing hits a different endpoint with its own paging.

There are edge cases. A sale with no category should ask for the whole sale, which the empty string handles on the source side, while the settings request gets a null. A recommendation block with no product behaves the same way. Hits without a brand pass a null make. Filters stay null until the user applies some, so the server's defaults still apply.

The fragment's load path also has to branch on the screen type and call the matching loader and source with selectedSortType and selectedFilters. SaleDataSource itself has to finish its migration onto CatalogSourceBase. Tests should pin down which ids reach which request slots for each loader, that a null category or product becomes an empty string in the sources, and that re-loading after a sort or filter change replaces the previous task and posts the new settings.